When the user takes a photo or video from the media picker and the system destroys the picker while the camera app is in front (low memory, "don't keep activities"), the capture is lost. The picker comes back, but the photo or video just taken is not returned to the caller. The shot should be returned as if the picker had never been destroyed.

Today MediaPickerActivity builds its mediaCapture only when the user taps capture. A PhotoCapture also holds the File the camera writes into, and the picker hands that file's Uri to the camera as EXTRA_OUTPUT. If the activity is recreated, onCreate runs again and loads the media items, but mediaCapture stays null. So when the REQUEST_CAPTURE_PHOTO or REQUEST_CAPTURE_VIDEO result arrives, there is probably nothing to hand it to, and the target file path is gone.

I keep the photo file in the instance state and rebuild the capture in onCreate when savedInstanceState is non-null. Video is chosen by mediaOptions.isVideo(), and photo is rebuilt through PhotoCapture's existing constructor that takes the file. That needs a getPhotoFileCapture getter on PhotoCapture. I could instead persist which capture type was active, but the picker's options already decide photo or video, so that would be redundant. The edge case: if the activity is recreated without a capture in progress, the saved file is null and a capture is still built. That looks harmless because no result should come back, but how PhotoCapture copes with a null file needs a look. File is Serializable, so the bundle is fine as it is.

The test should open the picker, start a photo capture, and write the photo file. It should then recreate the activity through its ActivityController, deliver the camera result, and check that the returned MediaItem carries the photo path.